The composition list fragment, like the other paged list screens, takes its pull-to-refresh and load-more callbacks through an in-house listener type named TaskStateListener. It hooks that listener onto the refresh layout with an unclear method, t, and its callbacks receive a LayoutHolder. The listener's own names say nothing about paging. We want these screens to be wired directly to the SmartRefreshLayout refresh/load-more listener. The paging should stay as it is: a refresh reloads from page 1, and a load-more requests the next page. The goal is readable code that matches the library the layout already is.

Right now CompositionListFragment implements MineView and TaskStateListener. In initView it registers itself on binding.rootView by calling t(this). It overrides onLoadMore and onRefresh, and both take a LayoutHolder. onLoadMore increments page and then calls loadData. onRefresh sets page to 1 and then calls loadData. That logic is fine. The problem is the wrapper. TaskStateListener and LayoutHolder hide that this is SmartRefreshLayout's refresh/load-more contract, and the method t gives no hint of what it does. In sibling fragments the same wrapper has callbacks named onTaskStarted and onTaskStopped, and comments have to explain what they mean.

I'll switch the fragment to implement OnRefreshLoadMoreListener. The callbacks will take RefreshLayout, and registration will go through setOnRefreshLoadMoreListener(this). The other option is to keep the wrapper and rename its members. That still leaves an extra layer on top of an interface the library already provides. Using the library type directly makes the fragment read like any ordinary SmartRefreshLayout screen. The method names onLoadMore and onRefresh already match the library's, so the page arithmetic and the comment in onLoadMore about page stay the same. Only the imports, the interface in the class declaration, the parameter types and the registration call change.

The same move has to happen in CollectItemFragment, AIHomeListFragment, AIHomeListFragment2 and CompilationListFragment, plus any other screen that implements TaskStateListener. Whether TaskStateListener and LayoutHolder can then be deleted needs a look across the project. I also need to confirm that rootView in BaseRefreshLayoutBinding really is a SmartRefreshLayout, so that setOnRefreshLoadMoreListener resolves. A test should pin down three things: a pull-to-refresh resets to page 1, each load-more moves to the next page, and a refresh after several load-mores goes back to page 1.